The notification-triggered conversation callback class imports its collaborators under misleading aliases. RalderelClient appears as RalderelApiClient, ConversationErrorCallback appears as PermissionResultCallback, and OpenError appears as OpenFailure. A reader cannot tell what PaymentUrls actually implements or logs against. The same aliasing runs through other files. It should use the real type names directly, and its behaviour should not change.

Today PaymentUrls declares that it implements PermissionResultCallback. That is really app.sdkcallbacks.ConversationErrorCallback. Both onNotInitialized and onConversationFailed log through q_2.d with RalderelApiClient.TAG, which is really RalderelClient.TAG, and onConversationFailed takes an OpenFailure, which is errors.OpenError. The "Permission" alias is the worst of these, because nothing here deals with permissions: both overrides log a conversation-open failure and then store baseUrl into e_2.e.b. I drop the aliases rather than renaming them to something better. The underlying names are already clear, and other files are shedding their aliases the same way, so consistency points to plain imports.

Edge cases are few. There is probably no other import named RalderelClient, ConversationErrorCallback or OpenError in this file that would clash, but I should check. The override signatures must stay parameter-compatible with the interface. Only the type spelling changes, so the overrides still match. No test needs to change, because behaviour is identical. Compiling will confirm that the signatures still match. An existing test, if there is one, should keep passing: either failure callback should log with RalderelClient.TAG and set e_2.e.b to baseUrl.